When an image widget's corner radius is set to "h/2" (meant to give a pill or circle shape), the corners come out at the wrong size. Half of the view's measured height is already in pixels but is treated as dp, so the rounding gets scaled by screen density. The radius should be exactly half the view's height in pixels.

Right now, inside the one-shot global layout listener, the "h/2" case builds the string "${view.height / 2}dp". It then passes that string, like any other radius, through DimensionParser.toPixels. But view.height is already in pixels, so tagging it with "dp" scales it a second time. On any screen whose density is above 1, the corner radius comes out larger than half the height. The result is the radiusPx that gets assigned to the RoundedBitmapDrawable's cornerRadius.

The fix is to split the two cases. For "h/2" I use (view.height / 2).toFloat() directly as pixels. Every other radius still goes through DimensionParser.toPixels with the same fallback of 0. I could instead append "px" to the string, but that relies on the parser supporting that unit, which I would still need to check, and a string round-trip for a number I already have is pointless. The integer division stays, so odd heights round down by half a pixel, same as before. A test should use a density other than 1 and check that the "h/2" radius equals height/2, while a dp radius is still converted.